Three totals in the fixed-finance product service are wrong. The redeem poundage charge only counts bill 20 and bill 16 records whose cid equals the product id exactly, so fee records whose cid begins with the product id plus extra characters are missed. Money added on different later start dates is booked cumulatively, so each date also carries the amounts from earlier dates. Interest keeps accruing on principal after the product's end day. Fees, scheduled principal and interest should all reflect only what truly applies.

In getFfpRedeemPoundageCharge the query filters on thisFund's fund id, charge type 7, bills 20 and 16, and an exact match on cid against the product id. The related fee records carry a cid that begins with the product id, so the exact match misses them. I'll switch it to a prefix match (product id followed by a wildcard) and update the doc comment, which still says "exactly, not by prefix". A test should insert records with a longer cid that starts with the product id and check they are summed, while records for another fund or with operatortype 2 stay out.

When an update has an extraStartDate, the loop adds its money to the running extraMoney and then puts extraMoney into changedDateMoney for that date. extraMoney never resets, so a second date gets the first date's money too, and that principal is added twice later. The fix is to read what the map already holds for this date, treat null as zero, and add only uc.getMoney(). extraMoney keeps accumulating. Whether anything else reads it still needs a look before I consider dropping it. A test with two updates on different dates should show each date holding only its own amount, and two updates on the same date should show their sum.

In the interest loop, tempDays is the full gap from start to date, even when date falls after endDay, so interest is overcharged. I'll cap it at the days from start to endDay plus one, which counts the end day itself. When start is already past endDay the cap can be zero or less, so I'll only add interest when tempDays is positive. The cap itself belongs in a test: a change dated beyond endDay accrues only up to endDay, and one after it accrues nothing.